Passing a non-RSA X.509 public key, such as an EC secp256r1 key, to the Brivira RSA KeyFactory does not fail cleanly with an InvalidKeySpecException. The RSA key parsing inside the provider should work the same whatever the JVM's provider order is.

Today Util.convertX509ToRSAPublicKeySpec, Util.getRSAPrivateKeyComponents and the private-key conversion in ImportKey all call KeyFactory.getInstance("RSA") with no provider. The JCA then picks the first registered provider. If Brivira itself is registered ahead of the JDK providers, that lookup probably resolves back to Brivira's own RSA KeyFactory. That factory probably calls these same helpers again. The result is likely re-entry, or at least some failure other than a clean InvalidKeySpecException for a foreign key like EC. I plan to pin these lookups to "SunRsaSign", which does the ASN.1 parsing and rejects non-RSA encodings on its own. I prefer that over trying to skip our own provider in the lookup, because it is simpler and does not depend on provider order.

Naming a provider adds NoSuchProviderException. In convertX509ToRSAPublicKeySpec I will catch it together with NoSuchAlgorithmException and wrap it in InvalidKeySpecException. The other two call sites already catch GeneralSecurityException, so they need only the provider name. A JRE without SunRsaSign will now give a wrapped error instead of falling back to another provider. The test should build an EC secp256r1 X509EncodedKeySpec and assert that generatePublic on KeyFactory.getInstance("RSA", "Brivira") throws InvalidKeySpecException.